The private quiz library tasks keep state on the activity under names that say the wrong thing. The field that holds an error message is named as if it held a quiz name. The flag that selects the "shared with you" list is named as if it controlled saving downloaded ids. Local variables that hold an upload date and the quiz's string form are named the other way round. Anyone reading or changing the list, download-check and download flows is misled about what each value means. The wanted outcome is that every name says what it holds, with no change in behaviour.

Today the library-loading task stores any fetch failure in `activity.pendingQuizName`. It stores "SocketTimeOut" for a `SocketTimeoutException` and `e.toString()` for anything else. Back on the UI thread it treats a null value as success. It shows a retry dialog when the value is "SocketTimeOut" and a toast otherwise. On success it walks `privateQuizList`. For each entry it saves the upload date as the key and the record's `toString()` as the value. Yet the locals are called `quizName` for the date and `quizKey` for the record text, which is backwards. The mode check reads `saveDownloadedIds`, but it only decides whether `loadSharedWithYou` runs, the same way `sharedByYouMode` decides on `loadSharedByYou`.

My fix is a plain rename on the activity and in every task that touches these fields. `pendingQuizName` becomes `pendingError` and `saveDownloadedIds` becomes `sharedWithYouMode`. That mode flag then matches `sharedByYouMode` beside it. Locals become `uploadDate` and `quizInfo`. I also drop the `PrivateQuizRecord` cast and its import. `privateQuizList` probably already holds typed items, since `getItems()` feeds it. I could leave the old field names and add comments, but the same misleading names leak into the list task, the download-check task and the download task. A rename fixes every reader at once.

The same renames reach the list task, the download-check task and the download task. The last two also take `selectedQuizKey` in place of `downloadedQuizKey`. The download-check callback is renamed to match what it fetches. The activity's field declarations must change too, and I still need to check for any other readers across the project. I keep the `==` comparison against "SocketTimeOut" exactly as it is. Changing how the error is compared is not part of this work, and it would change behaviour.

There is no new logic to test, so a test should pin down that behaviour is preserved. A timeout should still lead to the retry dialog. Another exception should still show its text in a toast. A successful load should save one entry per quiz under its upload date, then reload whichever mode is active. With neither mode flag set, no list reload should happen. The project has to compile with no leftover references to the old names.